Across the app, view visibility is set with bare integers (0 and 8) instead of the named View constants. This makes callbacks like the conversation message-loading listener hard to read and easy to get wrong. Replace the magic numbers with the Android constants without changing behavior.

In the message-loading callback, CallbackListenerImpl hides loadingProgress with setVisibility(8) once results arrive. The list-size check hasMoreMessages = list.size() >= 50 sits right after that call. Further on, the callback shows emptyView with setVisibility(0) and hides noMessageView with 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that a reader has to remember that mapping, and a typo such as 4, which is INVISIBLE, would pass unnoticed. The same pattern repeats in adapters, dialogs and fragments elsewhere in the project, so I am treating this as one sweep rather than a local fix.

I substitute View.GONE and View.VISIBLE directly instead of wrapping them in helper functions. Helpers would add indirection for no benefit. The constants are compile-time ints, so behavior is identical and the null checks and return paths stay exactly as they are. View is already referenced in this file, so it needs no new import, though the other touched files still need their imports checked. No new test is needed, and existing UI behavior around empty and no-message states should stay unchanged.